The editor setup tables in the D10 and D11 form views use bare numbers (1 and 2) in the last column to pick a string or numeric cell editor. Readers have to guess what those codes mean, and a typo would silently give the wrong editor. The column kinds should be readable and named, not magic numbers.

In setTableDocuments, setEditors receives an int[][] table. Each row holds a column index, a length, two zeros and a type code. The code is 1 for string columns and 2 for numeric ones, which probably matches the UbiStringDocument and UbiNumericDocument imports. Nothing at the call site says what 1 or 2 stands for. The D10Controller has the same habit: it passes 2 to formatToNumber to mean an integer. I want named constants in KvsHelperUtilities (STRING, NUMERIC, and INTEGER for formatToNumber) and static imports so the rows stay compact.

I could use an enum instead, but setEditors takes int[][], so int constants avoid changing its signature. STRING and NUMERIC must keep the values 1 and 2 exactly, or the editors change. I still need to check how setEditors branches on the code. I also need to check that INTEGER equals the 2 that formatToNumber expects. The other view files that call setEditors probably need the same update. A test should confirm that each column still gets the same editor and length limit as before.